The deal list fragment, like several sibling fragments, repeats the same cast of its host activity to RestoActivity in each lifecycle and menu method, and copies a field into a throwaway local before switching on it. This noise makes the search wiring harder to read and keep consistent. The code should read cleanly and match the sibling fragments, with no change in behaviour.

Today AbstractDealListFragment casts getActivity() to RestoActivity separately in onStart, onStop and onSearchMenuItemInject. Each method then returns early when getSearchView() is null, and otherwise attaches the query listener, clears it, or sets the hint and menu item. I want all three to go through a shared getRestoActivity() accessor on RestoFragment, which the sibling fragments (AroundMeFragment, SettingsFragment, SearchFragment) use as well. The cast then lives in one place. I still need to confirm that the accessor returns exactly what the cast did, including null when the fragment is detached. AroundMeFragment keeps its own activity == null check, which suggests it can return null. I add no new null guard here, so the early returns on a missing search view stay the only guards, as they are now.

In onCreateOptionsMenu the local filter is only a copy of filterType, so I switch on the field directly. A null filterType would fail the switch with or without the copy. A test should check three things: the query listener is set on start and cleared on stop, nothing happens when the search view is absent, and the checked menu item matches filterType, for example ALL checking menuItemAllDeals.